The full-screen ad callbacks still depend on an internal class from the Google ads SDK's internal package for their null checks. That class is not a public API, and its purpose is unclear from its name. The loading dialog and the reward ad manager are also being moved under the app's own package, so the callbacks must follow them.

Make these callbacks compile against the relocated dialog and reward-manager classes, and use the standard Kotlin runtime null-check helpers instead. What the user sees must not change: dialogs are dismissed or trimmed as before, and the splash is still replaced by the root layout.

This callback has two roles, chosen by `kind`. Kind 0 serves a `RewardAdManager`'s rewarded ad. Any other kind serves `AppRouterActivity`. On dismissal or a failed show, the router branch works in two steps:
- Inside a try/catch that swallows any error, it dismisses the shared loading dialog if one exists.
- It reads `appLauncher.binding` three times, hides `lottieView` and `titleText`, and makes `rootLayout` visible. After each read, a null binding goes through `ol1.K("binding")` followed by `throw null`.

In `onShown`, the router branch calls `ol1.g` on the dialog. It then hides the views with ids `text` and `txtWelcome`, all inside a try/catch.

The need is about dependencies, not behaviour. `ol1` sits in `com.google.android.gms.internal.ads`, and what it does is unclear from its name. Its call sites suggest that `K` throws for an uninitialized property, `g` asserts a value is non-null, and `j` (used in a sibling callback) checks a parameter. The Kotlin runtime's `Intrinsics` has public, documented equivalents: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. Switching to them removes the reliance on an internal SDK class. In the same pass, the dialog holder moves to `app.dialog.DialogHolder` and `RewardAdManager` moves to `app.rewards`, so the imports and the static `dialog` references must follow.

I could write plain Java checks instead, such as `if (x == null) throw new NullPointerException()`. I prefer `Intrinsics` for two reasons. It keeps the exception type for a missing binding as `UninitializedPropertyAccessException` with the property name attached. It also matches the other callbacks being converted alongside this one. I keep `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that the call never returns, and the surrounding if/else relies on that for flow. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given that `binding` behaves like a lateinit property.

Edge cases need to keep their current shape:
- **Null dialog during dismissal.** The null guard plus the try/catch means the splash is still replaced.
- **Null binding.** This check sits outside any try, so it still ends the callback with an exception. `rootLayout` stays hidden, as the existing comment promises.
- **Null dialog in `onShown`.** `checkNotNull` throws a `NullPointerException` there, which the surrounding catch swallows. The effect is a silent no-op, as before. I will not change that swallowing in this pass.

The kind-0 branches reference `RewardAdManager`, so only their import changes.

The same substitution has to happen in the sibling callbacks: `InterstitialCallback`, `RewardedAdLoadCallback`, `AdLoadCallback`, `AdLifecycleCallback` and `InterstitialLoadCallback`. The load callbacks also switch from the `LoadError` wrapper to the SDK's public `LoadAdError`. That change turns the `.message` field access into `getMessage()`. `AdLoadCallback` calls `LoadingDialog.show`, which must become the holder's `show`. Any remaining users of the old packages elsewhere in the project still need a look, so nothing is left importing the old locations.

For tests, I would pin down the following for the router kind:
- Dismissal and show failure each dismiss the holder's dialog when present, and tolerate its absence.
- Both paths end with `lottieView` and `titleText` gone and `rootLayout` visible.
- A null binding raises `UninitializedPropertyAccessException` naming "binding", and does not touch `rootLayout`.
- `onShown` hides the `text` and `txtWelcome` views when a dialog exists, and does not crash when it is null.

For kind 0, the existing reward-manager behaviour should still pass unchanged.